Several explanatory comments in the multi-screen player composables still name composer calls by short letters, such as `composer.T` and `W()`. The code itself calls `shouldExecute` and `skipToGroupEnd()`, so a reader has to work out which call each letter means. The comments should use the real method names so the flag-scheme and skip-branch explanations read directly against the code.

The class comment on MultiScreenComposables says bit 0 of the flag field is passed as the first argument of `composer.T`. The call sites actually invoke `composer.shouldExecute(dirty & 1, ...)`. Two mask comments, one for the 0x2493/9362 check and one for the 0x493/1170 check, say the all-unchanged pattern "takes the `W()` branch". The method that runs on that path is the skip-to-group-end call. These letters match nothing that can be found in the source, so the comments describe the logic correctly but point at names that do not exist. I am replacing the letters with `shouldExecute` and `skipToGroupEnd()`.

I am only editing the wording, not the masks or the numbers. The comments' arithmetic already matches the conditions: 0x2493 against 9362 for the five-field method and 0x493 against 1170 for the four-field one. The same stale letters (T, W, p, c0, Q, o0, S) appear in sibling files such as CountryCardComposable and TabFormScreen. There they become shouldExecute, skipToGroupEnd, end(false/true), startReplaceGroup, rememberedValue and useNode, and those files need the same pass so the vocabulary stays consistent. I should also search the rest of the project for leftover single-letter references. Since only comments change, behaviour is unchanged and no new test is needed; compiling and existing tests passing is enough.